The change-request checks in ChangeRequestParser read an item label's input index, event index and evidence under different names than ItemLabel exposes today. Because of that mismatch, labels cannot be checked the way inbox items and parse issues can. ItemLabel should expose those values under the names the checks read.

ItemLabel already repeats its constructor values under several names. For example, kind is stored as action, and evidence is stored as both description and text. The comments explain that each alias serves a particular reader, such as the history cards. The change-request checks in ChangeRequestParser read a label's source position as sourceIndex, its target event as targetIndex and its evidence as summary. None of these fields exist yet. I could rename the current fields, but other readers probably depend on them. So I'm adding three more final aliases, the same way RemoteInboxItem gains channel, status and result. The other option is to teach the parser the old names, but that would spread ItemLabel's naming into the parser.

There are two constructors: the serializer one that takes seenFields and the plain one. Both must set the new fields, or the final fields won't compile. targetIndex stays an Integer so that a null eventIndex remains null. equals and hashCode still need a look to decide whether the aliases matter there. They probably don't, because they only duplicate existing values. A test should build a label with each constructor and check that sourceIndex, targetIndex and summary match inputIndex, eventIndex and evidence, including the case where eventIndex is null.